Several identifiers are misspelled. The three query methods on ItemsDao are spelled "querry" for the normal, dirty and deleted lists. Elsewhere there is "newIntance", a mis-cased local "itemToBedeleted", and a local ListView named like a field. The wanted outcome is correct, conventional spelling with no change in behaviour. That keeps the code searchable and stops these typos from spreading to every new caller, such as the adventure and truth content managers.

AdventureContentManager asks ItemsDao for its lists through querryNormal, querryDirty and querryDeleted, always with ItemsDao.ITEM_TYPE_DARE. For the first two it also passes ItemsDao.ITEM_DELETE_FALSE. getAllItems fetches the normal list and the dirty list and joins them with addAll. TruthContentManager follows the same pattern with ITEM_TYPE_TRUTH. The misspelling sits on the DAO method names, so every caller inherits it. Fixing it only in a caller is not possible; the DAO and every call site have to be renamed together.

I rename the DAO methods to queryNormal, queryDirty and queryDeleted. I leave the bodies, the SQL strings and the argument lists as they are. That includes the dirty query that matches only levels 1 and 2, which I don't touch here. Then I update both content managers, keeping the same arguments.

I could keep deprecated "querry" aliases so nothing breaks. But the callers live in this project, and aliases would just keep the typo alive, so a clean rename is better. The same pass fixes newIntance to newInstance on ContentManagerFactory, which AbsSetContentFragment calls. It also renames that fragment's local mList to listView, since the "m" prefix wrongly suggests a field, and itemToBedeleted to itemToBeDeleted. Other callers of the old names probably exist elsewhere, so I still need to search the whole project for "querry" and "newIntance" and make sure it compiles.

This is a pure rename, so the compiler is the main check. A small test could still pin down that getAllItems returns the normal items followed by the dirty ones for each type, with deleted items excluded.